Several generated data-binding classes, including the solar report screen's binding, call their text and view helpers through package names that differ from one class to the next and do not appear to match anything real: `adapters`, `bindingadapters`, `utils`, `app.common`, and one clearly malformed prefix. As a result, these bindings probably fail to build, or bind against the wrong helper. Every binding should set text through the standard data-binding text adapter and use the project's single view-utility class, so the screens compile and behave the same way everywhere.

In this binding, when any bit in the 0xA mask is dirty, `executeBindings` writes ten text views through `adapters.TextBinder.setText`. These include `txtPercentValue`, `txtPvCapacity`, `txtKwAc`, the cost, payback and subsidy fields, and `labelStart`. The same block toggles `txtKwAc` visibility with `utils.ViewUtils.setVisibility`. Under the 0xC mask it calls `layoutNoDataFound.setShowNoData`, then sets `scrollViewReport` visibility through the same `utils` helper. After that it flushes `footerInclude`.

The trouble is the fully qualified prefixes. Across the sibling bindings the same two roles are reached through `adapters.TextBinder`, `bindingadapters.TextBinder`, `getBuildingAgeAdapter.TextBinder`, `utils.ViewUtils` and `app.common.ViewUtils`. That inconsistency suggests the references never pointed at one real class, so the bindings probably do not resolve.

I'll point text at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter that data binding uses for text. I'll point the view helpers at `app.util.ViewUtils`. I'm not creating a project-local `TextBinder`, because that would duplicate the library adapter. I'm also not switching to imports: these classes are written with fully qualified calls throughout, and I'll keep that style. The dirty-flag masks, the order of writes, `setShowNoData`, `inputLayoutCapacity.setHelperText` in the quotation form, and the included-binding flush all stay as they are.

Some things still need a look. I have to confirm that `app.util.ViewUtils` exposes every method the bindings call with matching parameter types: `setVisibility`, `setEnabledState`, `setIconResource` and `setImageResource`. The visibility values here look boolean-like, such as `hasInverterAcCapacity` and `activeValue`, so the helper's signature must accept them. Null strings passed to the text adapter should leave an empty field rather than throw. The other bindings need the same rewrite, including `QuotationFormBinding`, `StatusItemBinding`, `StatusItemBinding2` and `InstallationDetailsBinding`, plus any remaining class that still uses the old prefixes. A project-wide search for those prefixes should come back empty afterwards.

At minimum, a test should confirm that the module compiles. Beyond that, it should bind a solar report model, check that each text view shows its corresponding model text, and check that `txtKwAc` and `scrollViewReport` visibility follow `hasInverterAcCapacity` and `activeValue` when those flip.